When initialization of the Advanced Configurations page fails, the error text is stored on the servlet and never cleared. Later, successful renders of the page keep showing that stale message. A failure should affect only the request where it happens, and later page loads should not carry the old error.

Both request handlers in AdvancedPluginConfigAction have a catch block that logs the exception and calls response.sendError with SC_INTERNAL_SERVER_ERROR. Before that, each one assigns the message to the shared errorMessage field. A servlet instance is shared across requests, and nothing resets the field. So once one request fails, the message stays on the instance, and later renders of the page show it, as the existing comment says.

The smallest fix is to hold the message in a local variable in each catch block and pass that to sendError. The client still gets the same text and status, and the shared state is left alone. The alternative is to keep assigning the field and clear it at the start of every request. That still shares one mutable value across concurrent requests, so I'd rather not write to it here at all. I still need to check whether errorMessage is read or written anywhere else, such as by the template, and whether it can then be removed. A test should fail initialization once, then render the page successfully and assert that the message does not appear.